When two contact requests of the same kind are in flight on one connection, such as two contact updates sent back to back, their results do not reach the right callers. The manager keeps one listener per result type, so the second request replaces the first one's listener. The first caller never hears back, and the second caller can receive both answers. Each request's result should be delivered only to the listener that made that request, even when several requests are outstanding at once. Apps issue overlapping contact operations and need to match each answer to its request.

Right now sendRequest stores the listener in typeListeners under listener.getType().toString(), and it does this before the stanza id is even set. The async stanza listener casts the incoming packet to UnparsedIQ, looks up typeListeners with getType().toString(), and falls back to createListener when nothing is found. That means only one listener per IQ type can exist. A second same-type request overwrites the first, so both results land on the newer listener and the older one is orphaned. The lookup is a get and never a remove, so each listener stays in the map until a later same-type request replaces it.

The natural key is the request's packet id, because an IQ result echoes the id of the request it answers. In sendRequest I first settle the id: a random UUID when packetId is null, otherwise the given id. Then I put the listener under packet.getStanzaId(), still before sending, so a fast reply cannot beat the registration. In the receive path I read getStanzaId() and remove the entry, which drops it once its single result arrives. A result with a null id cannot match anything, so I skip the lookup and let it fall through to the no-op listener from createListener, the same as an unknown id. Results that never arrive will still leave their entries behind. Unlike before, that leak grows with each unanswered request, but I won't address timeouts here. The javadoc on the class and on typeListeners needs to describe id-keyed lookup. The field name typeListeners no longer fits, but I'll leave it alone to keep the change small.

A test should send two contact updates at once with distinct ids, for example via sendUContactRequest with "upd-1" and "upd-2". It should then assert that each listener receives exactly the result carrying its own stanza id, comparing the two results as a set because arrival order is not fixed.